The deprecated `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` factories on our generated binding classes still delegate to `ViewDataBinding.inflate`. They need to use the renamed base-class helper so the bindings compile and keep inflating the same layouts as before.

Today `DynamicTitleBinding`'s two deprecated `inflate` overloads both delegate to the static `ViewDataBinding.inflate(inflater, R.layout.view_dynamic_title, root, attachToRoot, component)`. In the component-only overload, `root` is null and `attachToRoot` is false. The base-class entry point these factories depend on is now `inflateInternal`, so each call site has to switch over. The arguments stay identical, including layout id, root, attach flag and component. This is a rename at call sites, not a change in behaviour. The generic form is kept where it is already used. I also considered keeping a forwarding `inflate` in the base class, but the static helper would then sit right next to the subclasses' own `inflate` overloads. That is probably why it was renamed.

The same substitution applies to every binding class that calls the helper. That includes generic-typed calls such as `ViewDataBinding.<ItemProductImageBinding>inflate` and cast calls such as `(ItemHotelBinding)ViewDataBinding.inflate`. The remaining bindings still need a search for stray calls. A test should inflate each binding through both deprecated overloads and check two things. The root view should come from the expected layout, and the component-only overload should return a view with no parent.